When a user submits a question with pictures and some uploads fail, retrying the submission uploads the pictures again. The ids from the earlier attempt stay in the list, so the question ends up with duplicate photo ids. A retry should send each picture's id only once.

Each successful picture upload appends its returned id to `photoIds` and then calls `uploadNextPic`. The setup method that starts a run rebuilds `pendingPaths` from `getLocalPicPaths()`, resets `uploadTotal` and clears `failedPaths`, but it never touches `photoIds`. A second run after a partial failure re-uploads every local path, so the ids from the first run's successes are still there next to the new ones. I can't simply clear `photoIds`, because it probably also holds ids that did not come from this upload loop, such as already-stored pictures when editing. That needs a check, but I should not throw those ids away.

So I'll keep a second list of the ids that the current run added. When a new run starts, I remove those ids from `photoIds` and then empty the tracking list. A test should fail one upload, retry, and check that `photoIds` holds each picture's id once and that any ids present before the first run are kept.